Saving a screenshot from the capture dialog leaves the PNG file open afterwards, so every capture leaks a file handle and the image may stay locked until the JVM gets around to releasing it. Captured files should be fully written and released as soon as the save finishes.

In CaptureDialog the captured image is written with ImageIO.write into a FileOutputStream created inline, and nothing ever closes that stream. ImageIO flushes its own wrapper, but it does not close a stream the caller hands it. The handle on the file (subs + tran + "_" + (tab - 1) + ".png" in dir) therefore stays open until garbage collection. On some platforms that keeps the file locked, and repeated captures pile up open descriptors. The exception is caught and logged via Debug.error either way.

I could wrap the stream in try/finally. The simpler route is the ImageIO.write overload that takes a File, which opens and closes the stream itself. That also makes the FileOutputStream import unused. GenerateManual has the same kind of leak with FileInputStream and FileWriter, so it changes alongside. A test should capture a screen and then check that the PNG is readable and can be deleted or renamed right away.